In the bottom sheet's semantics setup, the dismiss, expand and collapse accessibility actions are built from a class named `w0`. That name says nothing, so readers cannot tell these are semantics actions that pair a label with a handler. The code should name the type for what it is, without changing behavior.

In MultiPartContent, the semantics block builds a wrapper from a label string and a native callback. The dismiss action always gets one, registered under `i12.t`. An expand action is registered under `i12.r` when `currentValue == targetValue`. Otherwise, a collapse action goes under `i12.s` when the anchored state's anchors contain `targetValue`. Each wrapper is a `w0`, and nothing at the call site tells me what that type means.

I am adding a named class, `AccessibilityAction`, with a public `label` and an `action` typed as `Object`. I would rather do that than leave `w0` and explain it in comments, because the type then documents itself wherever it is used. The constructor takes its arguments in the same order as `w0`: label first, then handler. So each call site changes only its type name, and the arguments, keys and branch conditions stay as they are.

Whatever reads these entries back through `scope3.b` probably still expects `w0`, so every consumer and other construction site needs a look. Otherwise the casts will fail. A test should register each action, then check that it carries the right label and handler and comes back under the same key.